In the coin sprite class, several names describe something other than what they hold, which makes the falling-coin code hard to follow. The per-coin "fall progress" value is really the coin's current height above the floor. The static "default size" array actually supplies the coin's starting position, and its middle value is the drop height. The draw method's matrix parameter is the view-projection matrix. I want these named for what they are, with no change in behaviour, so that comments like "height drops from position[1]" match the code they describe. The debug output and tests that read the field should follow the new names.

Right now `fallProgress` is a public float on each coin. In the branch before the falling one, it is computed as elapsed time times (speedFactor + swayAmount) / 100 * 1.5, and the comment there says height grows with time. In the ALIVE/FALL branch it is position[1] minus elapsed time times the same speed sum / 100, clamped at 0. After that, every use treats it as a vertical coordinate. It is the Y argument to translateM. It drives visibility, which is capped at 1. It triggers the collision when it reaches 0 while falling. It sets tilt as value/15 between 0.01 and 15. It scales the horizontal drift by velocity * value * 6, the VANISH spin angles, and the shadow alpha of 1 − value/fadeDistance. None of these is a progress fraction. It is a height in world units, and the comments already call it that.

The cause is just naming. `defaultSize` is {10, 34, 8}, and the only read here is `defaultSize[1]`, which seeds position[1] on reset. That is the height the coin starts falling from, not a size. In the same way, `draw(float[] srcMatrixArray)` multiplies that argument by either the shadow matrix or `modelView` to produce `mvpMatrix`, so it is the view-projection matrix. A reader has to work all this out from context every time.

I'll rename `fallProgress` to `height`, `defaultSize` to `startPosition`, and the draw parameter to `viewProjection`. I considered turning `defaultSize` into a single start-height scalar, since only index 1 is read in this file. But it is a public static array, and other code may read the other components, which I still need to check. Keeping the shape and changing only the name carries no risk. I also prefer `height` over something like `y`, because the comments talk in terms of height ("height grows", "height drops", "tilt ramps from 0 at the floor to 1 at height 15"). The new name makes them match with no rewording. Adding comments instead of renaming would leave the misleading name at every use site, so I'm not doing that.

No arithmetic, comparison or clamp changes. The 0 clamp, the `<= 0.0F && falling` collision check, the 0.01 and 15 tilt thresholds, the fadeDistance division and the position[1] seed all stay exactly as they are. I have to catch every occurrence of `fallProgress` in the method, including the translateM call and the three VANISH rotations. A missed one would not compile once the field is gone, so the compiler does the checking.

Since `fallProgress` is public, other files read it. The debug loop in `StartWallpaper` prints the state and this value for the first five coins and needs to switch to `coin.height`. `WallpaperTest` tracks the value across frames and needs the same change. There may be other readers of the field or of `defaultSize` elsewhere, such as the renderer or settings code. I should search the project for both old names before finishing.

For tests, the existing check in `WallpaperTest` is the one that matters. While a coin is in FALL or ALIVE, its height must never increase from one frame to the next. That pins down the descending formula and the clamp at 0. It should pass unchanged apart from the field name. A clean build plus that test passing is enough to show the rename didn't change behaviour.